In TapActionLambda, the Analytics object is imported under the alias AnalyticsTracker. Anyone searching the code for Analytics usages won't find these calls. Other files alias imports the same way. The file should refer to Analytics by its real name so tap and purr tracking reads plainly and is easy to search for.

TapActionLambda imports analytics.Analytics under the alias AnalyticsTracker. It calls AnalyticsTracker.track twice: with AnalyticsEvent.TAP in the type-0 tap branch and with AnalyticsEvent.PURR in the purr branch. The alias adds nothing, because nothing else in the file is named Analytics that it would need to avoid. It only hides the real type from readers and from searches. I'll drop the alias and call Analytics.track directly. That is cleaner than keeping the alias and renaming something else to match it. The same kind of cleanup is happening elsewhere: LauncherActivity's AppCompatActivity alias and CollectionActivity's AlertDialog alias are going too.

Behavior stays the same. The tap branch still updates lastInteractionTime, tracks TAP and calls handleEvent("tap"). The purr branch still tracks PURR and increments tapCount. The one risk is a name clash, so I still need to check that no other Analytics symbol is imported into this file. Existing tests that check a TAP or PURR event is sent per action type should pass unchanged.